The generated data binding mapper registers a dependency mapper from the BRVAH adapter library (com.chad.library). That library's AAR ships no such mapper, so the app fails when the mapper is referenced. The mapper list should contain only mappers that actually exist in the dependencies, so the app builds and runs.

Right now collectDependencies builds an ArrayList sized for two entries. It adds the androidx baseAdapters DataBinderMapperImpl and then com.chad.library.DataBinderMapperImpl, the second written by its full name because it shares this class's simple name. The BRVAH AAR carries no DataBinderMapperImpl, so that second reference points at a class that isn't there. Depending on the build, that is probably either a compile error or a NoClassDefFoundError the first time data binding collects its dependencies. I could try to keep the entry and guard it with a reflective lookup. But the library really has no mapper, so the honest fix is to drop the entry, shrink the capacity to 1 and update the comment to match.

Other generated pieces, such as a merged BR or a build setting that makes data binding expect a mapper from that package, probably need a matching look. A test should pin down that collectDependencies returns exactly one mapper, the androidx baseAdapters one, and that an inflated binding layout still resolves.